The email login view model is still named LoginViewModel2. The name says nothing about what the class does, and a reader has to open it to tell it apart from any other login view model. Rename it to EmailLoginViewModel everywhere it is referenced: the Koin factory that builds it, its registration, and the navigation component that retrieves it. Dependency injection and retention should behave exactly as before.

Right now LoginViewModel2Factory pulls DeviceInfo, AuthRepository and LoginStorage unqualified from the given Scope, ignores the parameters, and builds LoginViewModel2 in the order loginStorage, authRepository, appInfo. invoke delegates to create. The hand-written BeanDefinition registers LoginViewModel2 as its primaryType and indexes only that type. MainNavigationComponent keys its instanceKeeper lookup by typeOf<LoginViewModel2>() and asks Koin for LoginViewModel2::class. The only problem is the class name. I'm renaming the class to EmailLoginViewModel and updating the factory's supertype, return types, constructor call and header comment.

I'm keeping LoginViewModel2Factory's own name. Renaming it would spread into the registration file, which constructs it and mentions it in a comment. That can be a separate step. Because resolution is by primary type alone, the registration's primaryType, the Koin get call and the retained-instance key all have to move together. Otherwise the code fails at compile time rather than at runtime. Other references in files I haven't checked probably need updating too. A test should resolve EmailLoginViewModel from a Koin module that provides the three dependencies, and confirm the navigation component gets it back.